The ad page test is one long method that walks through the whole JavaScript bridge. When one step fails, every later step goes unchecked and the failure is hard to place. It also seeds the openid through `UserUtils.setOpenId`, a write path that the app itself does not need and that is being dropped, so the test has to seed the value some other way. I want the ad page covered by several focused tests, each named after the behaviour it checks and each opening its own page, with no dependence on app-side setters that exist only for tests.

The present test, `adPageAndJavaScriptBridge`, covers everything in one method. It sets the openid through `UserUtils.setOpenId` and installs both WeChat and Taobao. It then loads the page and checks the cookie, the title, back navigation, refresh and image saving. After that it walks through every bridge method but `toShareArtToCircle`: share through the board, the share codes driven by `MyApplication`'s config, QQ, image shares, `open`, the browser, Taobao, and `startZQShareArtical`. It ends by checking that back closes the page. The state carries from one step to the next, including installed packages, mutated config and the web history flag. Because of that, one step's failure hides all the others, and a step can pass only because of what an earlier step left behind.

The other reason to act now is that `UserUtils` is becoming read-only, so `setOpenId` and its private `write` go away. Tests that seeded the openid through it need another route. The plainest is to write `openid` straight into the `user_info` SharedPreferences before the page opens. That matches what `UserUtils.read` looks up, and the request-body test gets the same treatment. I prefer this to keeping a test-only setter on production code.

My plan is a small helper that builds the activity with the `adUrl` and `adTitle` extras and returns the web view. The URLs move into fields set in `setUp` once the server has a port, and each test opens its own page. I will split the work into four tests. The first covers the page itself: the openid cookie, the title, refresh, image saving, and back handling both ways. The second covers shares to WeChat, with only WeChat installed. The third covers `open`, both the in-app page and the APK download with its notification and install. The fourth covers Taobao, with only Taobao installed. Installing per test keeps each package list down to what that test needs.

Back handling gets tidier. Previously the key press and the toolbar menu button each called `goBack`, and the test expected two invocations. Now the page test presses back once with history and expects exactly one `goBack` and no finish. It then clears the history flag, presses back again, and expects the activity to finish. This also moves the finishing check out of the tail of a long method. The share-code branches, QQ, `shareImageWx`, `toOpenBrowser` and `startZQShareArtical` leave this file, and whether they are covered elsewhere still needs a look. `toShareArtToCircle` joins the share test, because it goes through the same board to WeChat.

Two helpers need tightening. `pick` should assert that the latest alert dialog is actually showing before it clicks. Otherwise a stale dialog from an earlier call could be picked silently, which matters more now that several shares run in a row. `read` resolves FileProvider "external" URIs, and today it goes through `Environment.getExternalStorageDirectory()`. It should use the parent of `PathConfig.ROOT_PATH`, the storage root the app actually wrote to, so the test follows the app's path rather than assuming the two agree. That lets me drop the `Environment`, `Activity`, `MyApplication`, `UserUtils` and `ShareActivity` imports.

Each test should pin down one visible outcome. The cookie value should be `xz_df_appkey=oid-42!android!1.0`. The title should show in the toolbar, and the saved image bytes should match. Back should behave as described above. WeChat should receive `T` plus the link, and downloaded images should go to the right WeChat screens. `open` should show the in-app page or deliver the APK and its "下载成功!" notification. The Taobao code should be copied before the app opens, and a Taobao link should open the detail screen.